In EventDetailTest, the steps that reach an event card are written out twice. The event(...) helper opens home, switches the bottom navigation to the Events tab and taps the card by title. The recreation test repeats those same three steps before it builds its own DetailActivity. If that navigation ever changes, both copies have to change together. The test class should keep the steps in one place, and neither test should behave differently.

Right now event(title) calls Flow.home(), selects navigation_events on the bottom_nav_view, taps the title, then follows the next activity with Flow.follow(home, 5000) and waits for its enter transition. aRecreatedEventPageHandsItsModelTheNewScreenAndKeepsItsAboutSection copies the first three steps for "Harbour Food Week". It then passes AppDriver.next(home, 5000) to Robolectric.buildActivity so it can drive the DetailActivity lifecycle itself. The two tests differ only in what they do after the tap.

So I'll pull the shared part into a private static helper. It opens home, switches to the Events tab and taps the titled card, then returns the home activity instead of the detail. Returning home is the key choice. event() can pass it to Flow.follow, and the recreation test can pass it to AppDriver.next and still build its own ActivityController. If the helper returned the detail activity, the recreation test could not use it. Making it static shows that it does not depend on test state. A short doc comment should say that it returns the screen that starts the event page, not the page itself. Both call sites keep the 5000 wait they already use, and event() still calls enterTransitionEnds. The assertions in both tests stay the same. The check that matters is that the existing tests pass exactly as before, since this is a pure refactor with no new behaviour to test.